Every screen that uploads a photo (the payroll card screen and the worker info and credential screens) repeats the same block of anonymous listeners. That block builds the URL from prefix and object name and shows a toast on failure. I want this common upload-and-get-URL step in one place, so each screen only says where its URL goes and which failure message it shows.

In PayrollCardAddActivity, after the photo is taken, the code builds an OBSHandler with two anonymous classes. An OnUploadPicListener joins urlPrefix and objectName into mBankUrl, and an OnUploadFailListener shows "工资卡照片上传失败！". Then it calls handlerCrop(mPhotoPath). WorkerCredentialActivity, WorkerBasicInfoActivity and WorkerDetailsBasicInfoFragment repeat the same pattern. Only the activity, the photo path, the target field and the message differ. Each copy builds the full URL by hand, so they can drift apart.

I'll add a static uploadPhoto on OBSHandler. It takes the activity, the path, the failure message, and a small listener that receives the finished URL. It wraps the existing constructor and handlerCrop, so the upload path itself stays as it is. I'm keeping OnUploadPicListener and the constructor public, because other callers probably still use them. The call sites become lambdas. Screens with several targets keep their branching inside the lambda. A test should check that the listener gets urlPrefix + objectName exactly, and that a failed upload shows the given message.